The Robolectric job tests carry job-list codes in their names and Javadoc: methods like a34_orderPremiumProductsInTheWebShop or b17_bookAnInstallationPayItsStepsAndAskForAfterSales, and class comments such as "jobs A34–A40". Those codes refer to a numbering that lives outside the test sources. A reader can't make sense of them from the code alone, and the codes will drift once that list changes. I want the test names and class comments to describe the behaviour under test in plain words, with no job codes. That goes for this shop-and-points test class and its sibling job test classes.

Right now ShopJobsTest has a class Javadoc reading "Shop and points jobs A34–A40: …". Each of its seven tests is named with a code prefix followed by a descriptive phrase, running from a34_orderPremiumProductsInTheWebShop to a40_manageShippingAddresses. The part after the underscore already says what the test exercises: web shop ordering, the materials catalogue, points history, the meter report, inviting friends, the points mall and addresses. The code prefix adds nothing a reader can use inside the code and ties the tests to an external numbering.

The fix is to drop the prefix and keep the descriptive remainder as the method name, e.g. inviteFriends, manageShippingAddresses. In the class Javadoc I cut only the "A34–A40" range and leave the list of areas as it is. I considered writing fuller names instead. The existing descriptive halves are already readable, and keeping them word for word makes the rename mechanical and easy to review. Test bodies, phone numbers passed to Api.logIn and assertions stay untouched, so behaviour is unchanged.

Edge cases: JUnit 4 with RobolectricTestRunner does not depend on method ordering by name, so losing the prefixes should not change execution order semantics. That is probably fine, but it is worth checking that nothing relies on the sorted names. Name collisions need watching. In the tender test class there is both b10_applyForFranchisesAndEditOne and b10_franchiseRules, and after stripping they become distinct names, which is fine. Within ShopJobsTest no two descriptive halves clash. Anything that selects tests by name, such as a build filter, a CI config or docs naming "a34_…", still needs a look.

The same cleanup applies across the sibling classes: VipServicePushJobsTest, BookingLoanOrderJobsTest, ContentJobsTest, TenderFranchiseJobsTest and others. Each gets code-free Javadoc and method names, so the suite reads consistently. For verification, the whole suite should compile and run with the same count of tests passing as before. That shows the rename lost or duplicated nothing.